The hand-written binding classes for our layouts (the belva VO info fragment, session speaker items, session scan items, the bottom sheet dialog, the personal message screen and others) look up child views through an in-house ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead. Then these classes follow the usual library behaviour, and we stop keeping a private helper just for this.

Right now each bind method runs inside a labelled missingId block. It sets id, calls ViewFinder.findRequiredView(rootView, id) with a cast, or ViewFinder.findView in PersonalMessageBinding, and breaks out when the result is null, so id names the view that was missing. That null check only makes sense if the helper returns null on a miss rather than throwing. The contract I rely on from androidx.viewbinding.ViewBindings.findChildViewById is the same: it returns null when the child is absent. So I can swap the call and keep the block, the id bookkeeping and the final error path exactly as they are. I am not rewriting the blocks to use plain findViewById, because using the library helper matches what generated bindings do and keeps every class uniform.

Along the way I add the androidx.viewbinding import and drop app.ui.binding.ViewFinder from each file. Casts stay in place, including the uncast plain View fields like colorDivider, and the lookups that use at.intros.api.R ids don't change either. In PersonalMessageBinding I should check that generic inference still works without a cast. After that I still need to look at whether anything else uses ViewFinder before deleting it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the missing id, for example belvaVoCalendarImageView.